The crop screen's setup step is hard to read and risky to change. It gets the video duration and trim type through helpers with unclear names, and it sets the seek bars through single-letter fields and methods such as d_4, f, g, e, i, k, l, a() and b(). Comments have to explain what each one means. I want this code to use the real, named API of the trimming utilities and the Crystal seek bar widgets. Behaviour must stay exactly the same, so that later fixes to the crop range logic can be made with confidence.

Today `CropSetupRunnable.run()` first reads `videoDuration` through `n4.s(activity, videoUri)`. Inside a try it reads `rangeMode` through `n4.u(trimOptions.trimType)` and then sets `isSeekable`. An IllegalArgumentException is logged and setup continues; any other exception leaves `run()` early. After that the progress `CrystalSeekbar` gets the duration in `d_4` and `f`, followed by `a()`. The `CrystalRangeSeekbar` gets it in `d_4` and `g`, then in `e` and `i`, with `b()` after each pair. Each mode then adjusts the range bar. Mode 1 writes `startPosition` into `l`. Mode 2 writes `endPosition` into `i`, `e` and `k`. Mode 3 writes zero into all three and leaves `endTime` at 0. The default branch sets `k` to 2.0F. Finally the progress bar is hidden with 8 when `isSeekable` is true.

The logic itself is fine. The problem is that nothing in it can be read without the comments. Those comments ("a() or b() is then called", "unless n4.u threw first") only exist to decode the names. The seek bar widgets and the trimmer utility have proper names. `getDuration` and `getTrimType` are on `TrimmerUtils`. On the widgets, `absoluteMaxValue`, `maxValue`, `absoluteMaxStartValue`, `maxStartValue`, `gap` and `fixGap` are fields, and `apply()` is the method. I'll use those.

The mapping has to be done per class, not by letter. On `CrystalSeekbar`, `f` is `maxValue`. On `CrystalRangeSeekbar`, `g` is `maxValue`, `e` is `absoluteMaxStartValue`, `i` is `maxStartValue`, `k` is `gap` and `l` is `fixGap`. In the seek listener, `g` on `CrystalSeekbar` means `minStartValue`, so a blind search-and-replace of single letters would corrupt things. Both `a()` on the single bar and `b()` on the range bar become `apply()`.

I am keeping this a pure rename rather than restructuring. I could pull the mode branches into helpers or swap the literal 8 for `View.GONE`, but either would mix behavioural risk into what should be a mechanical step. So the chained assignments, the order of each write before its `apply()`, the placement of `getTrimType` before `isSeekable`, the `float f2 = 0L` in mode 3 and the integer visibility constants all stay as they are. Only the comments that name old identifiers get updated.

Other code shares these names and has to move with it. `CropRangeChangeListener` implements the range change interface, which becomes `OnRangeSeekbarChangeListener` with `valueChanged`, and it formats times through `TrimmerUtils.formatSeconds`. `CropSeekListener` becomes `OnSeekbarFinalValueListener` with `finalValue`. It also writes `minStartValue` and checks `getPlayWhenReady()` on the player. `VideoMotionInitTask` uses the same duration and trim-type helpers, plus the localization delegate and `LanguageSetting`. `VideoPlayActivity` refers to the player helper and listener interfaces. The test helper that converts a value to a pixel position reads `bar.d_4` and needs `absoluteMaxValue`. Other callers probably exist too, and the build will flag any I miss.

A test should pin down that nothing moved. After setup, both bars should have `absoluteMaxValue` and `maxValue` equal to the duration. The range bar's `absoluteMaxStartValue` and `maxStartValue` should also equal the duration, except in modes 2 and 3, where they and `gap` take `endPosition` or zero. `gap` should be 2.0 in the default mode, and `fixGap` should equal `startPosition` in mode 1. `endTime` should equal the duration in every mode except 3. The progress bar should be gone once the trim type was read. The existing drag-based tests already go through `d_4`, which becomes `absoluteMaxValue`, so they cover the pixel mapping as well.